Every merged suspend lambda class, ImageDownloader included, carries its own copy of the same `invoke` boilerplate: an unchecked continuation cast plus a `startCoroutineUninterceptedOrReturn` call. That launch path should live in one shared place, so that each class only states the suspending work it does.

ImageDownloader implements `(CoroutineScope, Continuation<*>) -> Any?` directly. Its `invoke` ignores the scope, casts the completion to `Continuation<Any?>` and starts `suspend { loadPages() }` uninterceptedly. BackgroundTask3, FetchResultWrapper, SuspendBlock, ImportCoroutine, ActivityTaskLambda, ContainerTask and TaskDispatchCoroutine repeat the same `invoke` almost word for word. I'm moving the launch into one abstract base, `ScopeLambda`, with a final `invoke` that runs a protected abstract suspend `run()`.

I prefer a base class to a shared helper function because callers treat these objects as that function type. Keeping the supertype shape means no call site changes. Here, ImageDownloader only overrides `run()` to return `loadPages()`, and the `Continuation` import stays because the constructor still takes an unused completion. In the other classes, private `run()` functions become `override suspend`. ContainerTask's `run` was not suspending and now gains `suspend`, which is harmless. A test should confirm that invoking ImageDownloader with a continuation still yields the `loadPages` result, both when it suspends and when it returns directly.